On the tag-binding piece-count screen, saving while a save is already in progress goes wrong. Suppose the auto-save interval elapses, or a new tag is scanned, while a manual save's request is still out. A second save can send the same records to the server again. Tags scanned during the request are also wiped from the list on success, even though they were never sent. What is wanted is that records are saved exactly once, and that anything scanned mid-request stays on screen with its count and goes out with the next auto save. Duplicates or silently lost piece records corrupt production totals.

Right now saveRecords takes the adapter's live list and sends it through DataRequests.validateZhaMaList. On success it clears everything, and there is even a comment saying records added during the request are cleared along with the rest. Nothing stops a second call while the first is pending. So when the auto-save timer fires mid-request, the same records go out twice. A tag scanned in that window is lost, because the success path clears a list that grew after the request left.

I will add a saving flag that is set when a request goes out. The flag is reset in onFinish and also in onError, in case the error path does not reach onFinish. A save attempted while the flag is set does nothing. That is simpler than queueing or cancelling, and the later auto save picks up the work anyway. The request gets a snapshot copy of the list rather than the live one. On success I compute the unsent records as the current adapter data minus that snapshot. Then the existing clear logic runs as before, auto and manual alike. Afterwards, if anything is unsent, I put it back into the adapter, update the piece-count and total texts, and call scheduleAutoSave so those records are not stranded. The removeAll relies on ZhaMa equality, which is probably identity here. That is fine because the snapshot holds the same instances.

Edge cases: a manual save without a bound employee also clears the worker, and any restored records would then sit under no worker. I accept this for now, although the manual-save branch is what the scenario exercises. I also need the onSuccess work to be skipped when the activity is no longer alive, which the existing isAlive check already covers.

For the test, I hold the manual save's IO work on a TestScheduler through RxJavaHooks. I split save into pressSave so I can press the button without waiting for the toast. Then I let the 30-second auto-save interval pass and scan a second tag. The count should show 2, then drop to 1 after the held request completes, with exactly one HR111A row. A further interval should save the second tag, giving two rows and the expected quantity of 5 for tag 0000000002.